Callbacks that stop the pull-to-refresh indicators call the methods `e()` and `d()` on `PullToRefreshLayout`. From the call site you cannot tell what these do. The calls should read as finishing the refresh and finishing the load-more, so that anyone maintaining these list screens can follow the loading logic without guessing.

In `SecretMomentAskMeCallback`, both `onResult` and the success path stop the layout by calling `pullToRefreshLayout.e()` and then `d()`. Each pair sits behind a null check, because the layout may already be unbound when the result arrives. The names carry no meaning. From the comments in sibling callbacks, the pair probably ends the refresh and the load-more animations so the spinner does not hang. The same two calls repeat in many callbacks: comment, like, community, secret-moment and box-folder search. I want `PullToRefreshLayout` to expose `finishRefresh()` and `finishLoadMore()`, and I want every caller switched over together so no call to the old names is left.

This is a rename only. The order of the two calls, the null guards, and the code around them (notifying the adapter, empty views, loading flags) stay as they are. The layout class itself still needs a look, to confirm that `e` and `d` map to these meanings and that nothing else, such as XML or reflection, refers to the old names. A test should check that after a success or a failure result, both the refresh state and the load-more state on the layout are cleared.